Saving an address is rejected for many valid mainland mobile numbers, such as ones beginning 181 or 199, because the phone check accepts only an old, fixed list of prefixes. Any 11-digit number starting with 1 and then 3 to 9 should be accepted. Separately, when the server's reply cannot be parsed, the user gets no feedback at all. They should see a "服务器异常" message.

The isPhone check in AddAdressActivity hard-codes a whitelist of segments: all of 13x, all of 15x, only some of 18x, 14 followed by 5 or 7, and 17 followed by 0, 6, 7 or 8. Newer segments such as 181, 166 and 199 therefore fail, even though they are ordinary numbers. I could keep adding prefixes, but carriers keep opening new ones. A plain rule is easier to live with: a 1, then a digit from 3 to 9, then nine more digits. MyCommonInputActivity carries the same regex and needs the same fix, so the two screens agree.

Both JSONException handlers in this activity swallow the error. The progress dialog closes and nothing else happens. I'll show a "服务器异常" toast there, matching what SuggestionActivity and MyCommonInputActivity will do.

Tests should save an address with a 181 number and check that the chosen address keeps that phone. They should also save a 199 number on the phone-edit screen.